Opening a second chat on top of the first breaks the first. ChatActivity stores the current user id and nickname back into the companion's INTENT_KEY_IN_USERID and INTENT_KEY_IN_USERNIKENAME fields, so the extra keys themselves change. After alice's chat is open, a later start() for carol looks up a key that is now alice's id, and the first screen's sends, refreshes and load-more calls follow whatever the fields were last set to. Each chat screen should keep talking to the user it was opened for, and the keys should stay fixed.

Today initActivity assigns the intent values into the companion vars INTENT_KEY_IN_USERID and INTENT_KEY_IN_USERNIKENAME, with a comment saying the key fields are reused to hold the current chat's user id and nickname. Every later call reads them back: getChatMessage at start and on refresh, sendMessage on the send button, mordChatMessage on load-more, and the reload after a successful send. These are static, so they are shared across all ChatActivity instances. They also serve as the extra key names. After the first screen runs, the "key" is alice's id. The next start() then puts extras under that id, and the new screen reads them under the same changed key. Once a second screen overwrites the fields, the first screen's sends and reloads go to the wrong user.

The fix is to keep the values per instance. I'll add private userid and username strings on the activity, fill them from the intent using the unchanged keys, set the title from username, and pass userid everywhere the companion field was used. Could the var keys become const? That would be cleaner, but other code may reference them as vars through the Companion, so I'll leave their declaration alone here and only stop writing to them. The string template still turns a missing extra into the text "null", same as before. I'm not changing that behaviour in this pass.

The same pattern shows up elsewhere. BrowserActivity writes the URL into INTENT_KEY_HTTP. ThemeDetailsActivity writes the post id into INTENT_KEY_IN_POSTID and uses it for details, comments and the sort buttons. Both get a local or per-instance field in the same way.

A test should open alice's chat and wait for her message. It should then start a second chat for carol on top, go back to the first screen, and send from it. The message must reach alice, not carol. This pins that each screen keeps its own id and that start() still works after a chat has been opened once.